Tapping the keep-alive notification opens the main screen on the refresh rate page, but the keep-alive switch lives on the settings page. Someone who taps the notification, usually to check or turn it off, then has to find the setting on their own. The tap should land on the settings page, both when the app starts from the notification and when the main screen is already open and the notification is tapped again.

In MainRoot the selected page is a rememberSaveable int that always starts at 0, so the refresh rate page comes first no matter what launched the activity. MainActivity is going to get a public action string, ACTION_OPEN_KEEP_ALIVE, for the notification's content intent. At first composition I can read activity.intent and choose page 1 when its action matches. Keeping rememberSaveable means rotation or process recreation restores whatever page the user has moved to, instead of checking the intent again. That is fine, since the starting value only matters the first time.

Reading the intent once is not enough, because the notification is meant to bring an already-open screen forward as single top. That path goes through onNewIntent and does not recreate the composition. A DisposableEffect keyed on the activity can register a Consumer<Intent> with addOnNewIntentListener, set page to 1 on a matching action, and unregister it in onDispose so it does not leak. Other new intents should leave the page alone. I still need to confirm that the manifest or the PendingIntent flags actually give single-top delivery. A test should check that launching with the action lands on Settings, that sending a new intent with it to a running activity that shows page 0 switches to Settings, and that a plain launch still opens the refresh rate page.